The profile screen for changing language still reaches into the dashboard view model and session service under member names that no longer match, as the sibling profile screens are being aligned. The screen must keep doing what it does now: show the current language, list the available languages, and apply the one the user picks, with progress and error handling as before.

Right now `b0` subscribes a consumer to `getViewModel().currentLanguage`. `getItems` maps `availableLanguages` through `LanguageMapper.INSTANCE`. When the user checks an item, it tracks event 34 and builds `new Language(newCheck.id, "")`. It then passes `sessionService.setLanguage(language)` through `addProgress`, subscribes `LanguageAppliedConsumer` and `ErrorForwarder`, and adds the disposable to `viewModel.disposables`. The view model now exposes these under other names: `languageRelay` for the current language, `profilesRelay` for the list, and `setActiveProfile` on the session service. The landing-page fragment is moving the same way, from `defaultLandingPage` to `landingPageRelay` and from `landingPages` to `simulationsStateRelay`. I could keep the old names as aliases in the view model instead, but then there are two names for one stream. Since the callers are being updated anyway, I would rather point this fragment at the current names and change nothing else.

The names `profilesRelay` and `setActiveProfile` are unclear for language data. I still need to check two things: that `profilesRelay` really emits the type `LanguageMapper` expects, and that `setActiveProfile` accepts a `Language` and returns something `addProgress` and `z` accept. The tracking call, the empty display name, and the consumer wiring stay as they are. A test should pin down three things. The list renders from the view model's stream. The current selection follows the language relay. Picking an item calls the session service once with the picked id, and the applied and error consumers are attached.